The POJO integration code logs through LogManager.message with bare numbers as the severity, 1000 in some places and 10000 in others. Nobody reading a call can tell what level is meant, and it is easy to pick the wrong number. The call sites should state the severity by a readable name, with no change to what gets logged or at which level.

In CreateCrystalReportOnPOJOHandler, every LogManager.getInstance().message call gets a raw integer as its first argument. The outer ReportSDKException handlers, the one around the setup and the one after the reference loop, pass 1000. The per-type failures pass 10000: the no-fields message built from Messages.ERROR_NO_FIELDS_IN_POJO, and the ReportSDKException and CoreException catches inside the loop. The same numbers are repeated across POJODataSourceDialog, CodeSelectionTransferDropTargetListener, AddPOJOToCrystalReportHandler, and the two Action classes. LogManager already exposes named levels, so I will pass LogManager.WARNING where the code now has 1000 and LogManager.ERROR where it has 10000. I am not adding a helper method or putting the constants in a local enum, because the logger's own names keep call sites consistent with any other code using it.

Behaviour should stay exactly the same. That only holds if WARNING equals 1000 and ERROR equals 10000, and I still need to check that in LogManager before relying on the mapping. I will also search the rest of the plugin for any leftover numeric levels so the conversion is complete. The strings, messages, and control flow (continue after a no-fields type) do not change. A test, if one is written, should confirm that each path still logs at the same numeric level as before.